StepByStepData.equals compares its fields through an opaque helper, W8.l.a, whose behaviour is unclear to a reader. It should instead use the standard Kotlin null-safe equality intrinsic, so the equality logic is readable and matches the other data classes being cleaned up the same way.

Right now equals first checks that other is a StepByStepData. It then runs uuid, selectMethod, solveInfo, solveResult and ocrResult through W8.l.a and compares conceptId with != as a primitive. The name W8.l.a tells a reader nothing. The same helper is being replaced across the codebase by kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. So here I swap each W8.l.a call for Intrinsics.areEqual and leave conceptId as a plain primitive comparison. I write the name out fully, the way the neighbouring StepItemDesc and QuizListData files do, rather than adding an import. That keeps the edit to one line.

Semantics have to stay identical. Two nulls are equal, a null and a non-null value are not, and otherwise equals is delegated. A test should pin this down with instances that differ in only one field, including cases where one side is null and where both sides are null. hashCode is left alone here, but it still needs a look to confirm it stays consistent with equals.